The on-screen d-pad does not split touches evenly between straight and diagonal directions. A touch that is clearly between up and left, or between down and right, often registers as only up or only down. Near-horizontal touches also tip into a diagonal a little early. Each quadrant should be divided by angle from the pad's centre: under pi/8 is horizontal only, over 3*pi/8 is vertical only, and the band in between is a diagonal. That way all eight directions get equal, symmetric zones and diagonal input works as players expect.

The d-pad mapping in GamepadView works on the pad as a square of side gamepad_dpad_large, with x and y taken from its top-left corner. It splits the square into four quadrants around largeRadius. In each quadrant it computes a slope, the vertical distance from the centre divided by the horizontal distance. It then sets the vertical bit (1 or 2) when the slope is above 0.39269908169872414 and the horizontal bit (4 or 8) when the slope is below 1.1780972450961724. Those two numbers are pi/8 and 3*pi/8 in radians. A slope is a tangent, though, so the code is comparing a tangent against bare angles.

This is the cause of the problem. The real boundaries are tan(pi/8), about 0.414, and tan(3*pi/8), about 2.414. With the current constants, the diagonal band runs from roughly 21 degrees to roughly 50 degrees instead of 22.5 to 67.5. The vertical-only zone takes in about two fifths of what should be diagonal. The zones are also not symmetric about the 45-degree line, which is why up-left and similar diagonals are hard to hit. The fix is to compare against Math.tan(Math.PI / 8) and Math.tan(3 * Math.PI / 8) in all four branches, with comments that say tan. I also want the doc comment to speak of the angle from the centre, because the angle is what actually picks the direction. I could rewrite everything around Math.atan2 and compare angles directly, but that changes the structure of four branches that are otherwise correct. Keeping the slopes and fixing the thresholds is the smallest correct change. Calling Math.tan on each event is cheap. I could hoist the values into constants, but that is not needed for correctness.

I need to check the edge cases. In the first branch, x equal to largeRadius with y above the centre gives a division by zero and an infinite slope. Infinity is greater than tan(pi/8) and not less than tan(3*pi/8), so that point gives "up" alone, as the existing comment says. At the exact centre the slope is NaN, both comparisons are false, and the result is 0. A point with y equal to largeRadius to the right of the centre gives slope 0, which is horizontal only. The same holds for the other branches by symmetry. None of this depends on the new thresholds beyond the fact that both are finite and positive.

A test should pin down points at known angles in each quadrant. A point at 15 degrees should give horizontal only, 30 and 60 degrees should give the diagonal, and 75 degrees should give vertical only. I also want mirror points about 45 degrees to give matching results, plus the straight-up point and the centre. Anything else that assumed the old zones, such as a sibling mapping for another pad, probably needs a look too.